When a rule's arithmetic is turned back into text, the brackets around a sum or difference on the right of a minus or plus get dropped. "Order.Total-(Order.Qty+2)" comes out as "Order.Total-Order.Qty+2", which means something else. A string like 'x'+(1+1) likewise comes out as 'x'+1+1. Table cells and full-form text need to read back to the same expression.

Right now, ASTSubtractNode's toTableForm, toFullForm and its two other string builders all just write left, a minus sign, then right. ASTAddNode's toTableForm and toFullForm do the same with a plus sign. The tree keeps the grouping, but the text loses it. That is fine for a left operand, since both operators are left-associative. It is wrong for a right operand that is itself an add or a subtract. For subtraction the value changes. For addition with strings, numeric addition followed by concatenation gives a different result too. Multiplication and other tighter operators need no brackets.

I'll add one shared static helper on ASTSubtractNode. It wraps the already rendered right-hand form in brackets when the right operand is an ASTAddNode or an ASTSubtractNode. Every one of the string paths in both classes will call it, so the rule stays in one place. I won't write a full precedence table, because only these two operators share a level. Left operands stay unbracketed, so existing outputs such as "Order.Total*2+Order.Qty" do not change. For the test, I'll parse a rule containing Order.Total=Order.Total-(Order.Qty+2), take each action's table form, parse that cell again, and check that its full form comes back equal to the original.